The bottom-sheet dialog base class used across the app, and several of its methods, have opaque one- or two-letter names. Call sites such as the bottom-sheet dialog fragment base, the customised sheet dialogs, the cashier manager and the live comment dialog therefore read as `N().u(...)`, `Y()` or `K()`. Nobody can tell from them what the behaviour accessor, exit animation or content build does. I want the class and the methods this code uses to have descriptive names, with every caller updated in Java and Kotlin. Runtime behaviour must stay exactly the same, so the dialogs can be maintained safely.

In `SpaceVBottomSheetDialogFragment`, `onCreateDialog` builds a `SpaceBottomSheetDialog`, which extends the base class `f_2`. It sets the title through `setTitleText` and the subtitle container through `setSubtitleView`. It then reaches the sheet behaviour through `N()` to call `u`, `A` and, after `buildContent()`, `w(behaviorState)`. `tryDismissWithAnimation` checks `instanceof f_2`, takes the behaviour from `N()`, bails out unless it is hideable and `S()` is true, and otherwise either dismisses at once when the state is already 5 or calls `Y()` to start the exit. The logic is sound. The problem is only that `f_2`, `N` and `Y` say nothing about what they are.

I am renaming the base class to `BottomSheetDialog2` and giving its members names that describe what they do. `N()` becomes `getBehavior()`, `Y()` becomes `startExitAnimation()`, and title and subtitle setup go through `setSheetTitle` and `setSubtitleContainer`. Those same names serve the other callers, so there is one vocabulary everywhere, including `o0` becoming `setSheetTitle` in the order-list dialog. I could add readable wrapper methods alongside the old ones, but that would leave two names for each operation and the short names would keep spreading. A straight rename with every caller updated is cleaner. I am leaving `S()` and the behaviour's `u`, `A`, `w` and `j` alone. Those calls are on `VBottomSheetBehavior` or have a meaning I haven't pinned down, and a wrong name would be worse than an unclear one.

The rename must not change the ordering in `onCreateDialog`. Title, content, subtitle and flags come first, then `buildContent()`, and only then `getBehavior().w(behaviorState)`. In the dismiss path, `SpaceBottomSheetDialog` and `CustomizeSheetDialog` must both extend the renamed class. Otherwise the `instanceof` check would quietly fail and every dismiss would fall through to the immediate path. The ordering comment in that path also stays true: the callback is registered before state 5 is requested. The Javadoc that mentions `f_2` needs its wording updated too.

Beyond this file, `CustomizeSheetDialog` overrides the former `K()`, which becomes `buildContent()`, and its `@Override` will catch a missed rename at compile time. The change also reaches `SpaceBottomSheetDialog`'s `show()` and system-bar setup, `CashierDialogManager.onConfigurationChanged`, `BottomSheetShowListener`, `LiveOfficialCommentDialogFragment` and `ServiceOrderListDialog`. The Kotlin caller in `LiveOfficialCommentDialogFragment` uses `?.` on `V()`, which becomes `getTitleText()`, so its nullability has to be kept. Any other subclass or caller should be found by searching the project.

A clean build proves most of this. Beyond that, a test should check three things: that a fragment's dialog is still an instance of the renamed base class; that a hideable sheet whose behaviour is already at state 5 dismisses through `dismissAfterAnimation`; and that a hideable sheet in another state calls `startExitAnimation` and dismisses once the state reaches 5. It should also check that a non-hideable sheet returns false, and that the title is still set only when it is non-empty.